The gold-loan specifics test reaches the screen in an unrealistic way. It fills shared preferences by hand, stores a canned application, and starts the gold specifics screen directly with a hard-coded "uniqueid". The real path is different. A gold application is posted the way the questionnaire's summary posts it, and the loan-specific tile on the dashboard opens the screen. The test should follow that real path for both the save-and-reload case and the empty-amount case, so that it proves the dashboard passes what the screen needs. It should also check that a saved loan really comes back from the server on another device.

Today the setUp writes QEC_LoanType, QEC_Purpose, QEC_ReqLoanAmount, QEC_Tenure and USER_ID into preferences and stores a fixed application JSON with qec_id 4. Each test then builds CommonGoldLoanActivity from an Intent carrying "uniqueid". The save test also writes QEC_Carat and QEC_Weight locally. Nothing here goes through the dashboard, so the test cannot notice if the dashboard's loan-specific tile stops handing over the right data. It also depends on the preference keys being the ones the screen happens to read. The "another application" half clears QEC_Weight and reopens with uniqueid 5. That is closer to a second application than a second device, and it proves little about the server round trip.

I want the data to enter the way production enters it. I'll post a GoldLoanApplication through ApiClient.createAuthRetrofit(true) and ApiService.addQec. The payload is a LoanApplication2 with "5" as the first argument and the gold object in its slot. On the gold object I set carat 20, weight 60, the purpose, a requested amount of 50000, tenure 3 and a dob. A helper then asks Plumbing for a dashboard against the server and clicks rl_LoanSpecific. It takes the intent the dashboard started for result and builds the activity from that exact intent. ButterKnife takes one click per main-looper turn, so I idle the main looper after setup. I keep the intent and the dashboard in fields so I can feed the result back later.

I deliberately don't keep any of the preference seeding except QECFlow set to "LogIn", which mirrors what the login screen leaves behind. If the dashboard needs more than that, the test should fail. That failure is the point. The alternative of just adding a few extras to the hand-made Intent would keep testing a path no user takes.

For the round trip I change the entered amount to 40000, different from the requested 50000. That way the reopened screen's value can only come from the saved specifics and not from the application's requested amount. After Done I assert the LoanSpecificId extra as before. Then I deliver the result back to the dashboard with receiveResult and settle the server, so whatever the dashboard does with the id reaches the backend. Next, Plumbing.fresh(app) stands in for another device, and I reopen through the same dashboard path. The village is something only the saved specifics could carry, so "Khed" is the signal to wait on instead of weight. After that I check that the amount reads "40,000", that the weight starts with "60" and that carat 20 is selected. I still need to confirm that Plumbing.fresh and Plumbing.settle exist with these meanings.

For the empty-amount test I open the screen through the same helper with purpose "Others", clear etamount and click Done, as before. The rest of that test stays as it is. It now also throws Exception because the helper makes a network call.

Some edge cases remain. The dashboard may start more than one activity for result, and getNextStartedActivityForResult has to return the specifics one. The carat spinner must be populated from the posted application before the first assertion runs. It is probably worth checking that the setup idle is enough for that. No other source file needs to change. The new imports are DashboardActivity, GoldLoanApplication, LoanApplication2, ApiClient, ApiService and assertTrue.